When a UrlParserMachine is destroyed, the coroutine that forwards the inner state machine's states into this machine's state keeps running in the shared scope. That leaks work and can push states into a dead machine. Destroying the machine should stop that forwarding.

Right now the init block launches a collector on `scope` that reads `stateMachine.state` through an unlimited buffer and forwards every state into this machine. `onDestroy` runs the base teardown and then calls `stateMachine.clearEventSubscriber()`. Nothing cancels the collector, though. Because `scope` is passed in from outside, it probably outlives this machine, and the collection only ends when that scope ends. A destroyed machine therefore keeps a live subscription and may still emit states afterwards.

I'll keep the handle that `scope.launch` returns in a nullable Job field and cancel it in `onDestroy` after the existing cleanup. Cancelling the whole scope is not an option, since other owners may share it. The field has to be declared before the init block, or the assignment would be overwritten by the field's own initializer. A test should destroy the machine, then push a state through the inner state machine and check that the outer state no longer changes and the job reports cancelled.